The K room's chat input layout cannot tell its host when the nobility panel is closed. It also gives no way to pass in a handler for room-mode selections. The host screen needs these hooks so it can react when that panel closes and when the room mode changes. Without them it cannot keep its own state in step with the chat input area.

Today KRoomChatInputLayout's Callback only reports the input box showing (with its height), hiding, and a mention. Nothing reaches the owner when the nobility panel closes. There is also no field or setter for a room-mode handler, so a KRoomModeDialog.ModeCallback has no way in. I am adding onNobilityClose to Callback. I am also making Callback extend chat.GrapsingListener, so one callback object covers both that listener's events and the input events. The alternative is a second listener field with its own setter, but the host already passes a single Callback, so keeping it single seems simpler. For mode selection I am adding a separate modeCallback field with setKRoomModeCallback, mirroring setOnClickProxy. It belongs to a different dialog's contract, so it should not be folded into Callback.

Every existing Callback implementer now has to implement onNobilityClose and whatever GrapsingListener declares. I still need to check what that is and update those classes. The stored modeCallback is not yet used inside the layout, so where the mode dialog gets shown still needs wiring. Code that calls onNobilityClose may also have to check for a null callback. A test should show that the setter stores the mode callback and that closing the nobility panel reaches onNobilityClose.